In the user rewards list, a reward whose status is "Belum dipakai" (or has no status) can show up with the black-on-light-gray chip meant for used rewards. This happens after scrolling, when a row is reused from a used reward. Unused rewards should always show the layout's own chip colors, so their status is not misread.

The view holder looks up the status_cv Chip once in its constructor. The adapter sets black text and a gray_light background only when the status is non-null and not "Belum dipakai", and has no branch for the other case. RecyclerView reuses holders, so a row that once showed a used reward keeps the gray styling when it is rebound to an unused one. The fix needs an else branch that restores the original colors. Hardcoding color resources would drift from whatever the layout or theme defines. Instead I'll capture the Chip's getTextColors() and getChipBackgroundColor() in the holder right after findViewById, while they are still untouched, and store them as ColorStateList fields that the adapter reapplies. The capture has to happen in the constructor, before any bind changes the colors. A null status takes the restore path too.

In the adapter I'll also call startActivity before overridePendingTransition, since the transition is applied to the activity that was just started. The two list activities call startListening in onStart without a check. I'll guard those calls against a null adapter, probably because the adapter isn't always built by the time onStart runs. A test should bind a used reward, then rebind the same holder to an unused one, and assert that the chip's text and background colors equal the values captured from the layout.